The `pay` method in `Brasaria_4C_Jscmcc` names its parameters `mBillingIndex` and `mPayCpParam`. That `m` prefix usually marks a member field, so it misleads readers, and the names don't say what the values are. Rename them to say what they hold, a pay code and a CP parameter, without changing any payment behaviour.

Today `pay` takes `mBillingIndex` and `mPayCpParam`. Both are plain locals, but the `m` prefix makes them look like fields. The first value is really a pay code: the method logs it, rejects it with -4 if it is null or shorter than three characters, and passes only its last three characters to `GameInterface.doBilling`. The second goes through to `doBilling` untouched. I'm renaming them `payCode` and `cpParam`. These match the "paycode is error" log text and the `cpParams` key used on the charging side. I'm not renaming the callback's `billingIndex`, because that is the SDK's result argument and a separate concept.

This is only a rename. The null and length check, the substring bounds, and the `doBilling` arguments all stay as they are. The one visible change is the info log text, which now reads "payCode = " instead of "mBillingIndex = ". In the charging class I'm also lowercasing the local `Price` to `price` so it follows the same naming style. Callers pass arguments by position, so they need no change. A test should confirm that a code like "30000123" still bills with "123", and that null or two-character codes still fail before billing.